The order tracking tests set up their data with two private helpers: one starts the app, enters the pizzas Margherita (9) and Reine (12.50) and opens the order tracking, and the other enters an order with some pizzas and returns to the tracking. Because the helpers are private to the order tests, a new test class for the statistics of delivered orders cannot reuse them. It would have to copy that setup. The setup should be shared by every test class, and chaining several orders should read naturally, so that new scenarios such as the statistics screen are cheap to write.

Today the order test class holds two private static helpers. `suivi()` builds a fresh `Appli`, goes through the settings to add Reine at 12.50 and Margherita at 9, and opens the tracking window. `commande(appli, nom, margheritas, reines)` clicks add, fills name, phone and address, opens the pizza choice, presses plus on rows 1 and 2 the requested number of times, then validates with the "Ok" menu and goes back. Tests nest these calls, for example `commande(commande(suivi(), "Martin", 1, 2), "Durand", 1, 1)`, which reads inside out.

I want to write a statistics test that needs exactly this setup: three orders, two of them marked delivered, and then the statistics window. Copying the helpers into a second test class would leave two copies of the pizza prices and the row positions to keep in step. Those tests rely on the first product row being Margherita and the second being Reine, even though Reine is entered first, so any drift between the copies would quietly change the expected totals.

The helpers belong on `Appli` itself, the shared test driver that already offers fluent steps like `cliquer`, `saisir`, `menu` and `retour`. `suivi()` becomes a public static factory. `commande` becomes an instance method that returns the `Appli`, so calls chain left to right, as in `Appli.suivi().commande("Martin", 1, 2).commande("Durand", 1, 1)`, which matches the style of the other driver methods. A shared base test class would also work, but it would bind test classes through inheritance for the sake of two methods. The driver is already the place every test goes through.

The bodies stay the same. Inside `Appli`, the calls to `cliquer`, `saisir`, `menu` and `retour` run on `this` instead of a parameter. Those methods return the `Appli`, and `commande` returns the result of `menu("Ok").retour()` as before, so chaining keeps the same object. Some call sites use the helper as a statement and ignore its result, for example after changing the calendar date in the past-orders test. They keep working, because the method still mutates the same driver.

The statistics test also needs to pick an option in a selector such as `SEL_Statistiques`. I'll add a `choisir(selecteur, option)` step to `Appli` next to `retour`. It clicks the view found at `selecteur + "/" + option` and then follows the foreground window like the other steps. I still need to check that the existing view lookup resolves a selector option by its caption in that path form.

In the order test class, every call site moves to the chained form and the private helpers go away. The `lignes` helper and the `AUJOURDHUI` constant stay, since they are specific to those assertions. The existing order tests should pass unchanged, which confirms the move kept the behaviour. The new statistics test should pin down the outcome. After ordering Martin (1 Margherita, 2 Reine), Durand (1 and 1) and Petit (3 Margherita) and delivering the first two list rows, the pizza chart should show Reine then Margherita with 3 and 2. Per-pizza totals should be 37.5 and 18. The monthly total should be 55.5 with a single label. Petit's undelivered order must not count.